Several Robolectric test classes each keep their own copy of the code that closes the shared log database and clears the static singletons of LogDatabaseHelper, BatteryLogStore and TripLogStore between tests. The copies have drifted apart. Some close the database first and others don't. Some skip fields that are missing or non-static while others fail on them. The field lists differ too. There should be one reset that every test uses, so each test reliably starts with a fresh log database, and adding or renaming a singleton field means touching one place.

Right now LiveScreensTest, BatteryMapActivityTest and GatewayServiceTest each define their own resetLogDatabase. It closes LogDatabaseHelper.getDatabase() when it is non-null. Then, through reflection, it nulls any static field named "instance" or "database" on the three log classes and ignores NoSuchFieldException. LogUploadTest and BatteryListActivityTest use a fixed list of class and field names with Class.forName. That version throws if any field is missing. TripListActivityTest's freshStore never closes the database, and its list leaves out BatteryLogStore. So a renamed field, or a new cached field on one of the stores, silently breaks isolation in some tests and crashes others.

I will put a single reset in the app.battery package, called LogDbReset.reset(). Living next to the classes it clears probably lets it avoid most of the string-based reflection, though that still needs a look at how those fields are declared. It should do the superset of what the copies do now: close the open database, then clear the helper's instance and database and the instance fields of both stores. Each test's call site and its import change to use it, and the unused java.lang.reflect imports go away. LogUploadTest also clears app.stations.LogUploader's instance. That singleton is not part of the log database, so it stays as a local reflection step after the shared reset instead of being folded in.

Edge cases: calling reset when nothing has been opened yet, and calling it twice (once in setup and again in teardown or finally) must both be harmless. TripListActivityTest now also gets the database closed, which it never did before. A good check is that after reset, TripLogStore.getInstance returns a new object backed by the current test's database, and that the existing gateway tests still find their trips there.